The new purchase screens' view model needs to create an order for the chosen products, update it with payments and a promo code, fetch the saved-card payment options, and send Google Pay payment data. Today the purchase repository only reads wallets, so checkout cannot go through it. These four order and payment calls should be available there.

Right now PurchaseRepository only reads wallet data. It has observeWallet, which calls fetchContents, and fetchPurchase, which reads from the wallet DAO. Nothing in it talks to the order endpoints. The new PaymentViewModel calls purchaseRepository.createOrder(selected, walletId) and then branches on SuccessResult or ErrorResult. It probably also needs update, options and payment-send calls for the rest of checkout. The API service seems to have createOrder, updateOrder, getOptions and postThreeDSecure already, so I only need thin wrappers around them.

I'll wrap each call in apiResult and pass accountKey, the same way the existing methods and ActivityRepository do. That way the view model gets an ApiResult with errors already caught, and it doesn't call the API directly. getOptions takes a literal "options" and a true flag. I'll keep those as they are and not expose them as parameters. I'll use fully qualified type names so I don't have to touch the imports. A test should check that each wrapper passes walletId, orderId and accountKey in the right positions, and that a thrown API exception comes back as ErrorResult.